The string utility class in com.welvelix.common.util carries the awkward name StringUtils2, and one Kotlin caller even aliases it back to StringUtils on import. The class should be named StringUtils so every caller refers to it by one plain, consistent name.

In UpdateController, getCacheFilePath derives a cache file name by calling StringUtils2.sha1Hex(url). If that throws NoSuchAlgorithmException or UnsupportedEncodingException, it falls back to the url with path-unsafe characters stripped, or null for a null url. The only issue is the class name. The "2" suffix says nothing, and at least one Kotlin file already hides it with "import ... StringUtils2 as StringUtils". Renaming the class itself removes the need for that alias.

Here I only switch the import and the sha1Hex call to StringUtils, and the hashing and fallback logic stays as it is. The same rename has to reach the class declaration, its LOG field's forClass argument, and every Java and Kotlin caller. That covers the uses of LOG, valueOrDefault and emptyIfNull, and the alias import becomes a plain import. A clean build is the real test: any leftover reference will fail to compile. I should also check that no other StringUtils import clashes in the touched files.